Requests sent through the base request control misbehave in a few ways. When the account needs to log in again, most sendRequest overloads start the relogin and then queue the request right away, so it can go out with the old session id. Only the tagged overload waits for the relogin. The upload progress notification also reports the total instead of the current progress. A request with no URL should not be built. All overloads should behave the same.

Right now sendRequest(boolean) and the no-argument sendRequest call judgeReLoginPattern when LibCommon.isNevelLogin says a relogin is needed, and then fall through to addRequest. The relogin does not block, so the request is queued at once and probably carries the stale sid. The comment on sendRequest(String tag) says that overload returns after starting relogin and lets the relogin callback send the request. That is the behaviour I want everywhere, so I'll add the same early return to the other two overloads and reword the comments to match. I still need to check that the relogin callback really resends through the right overload. If it doesn't, returning early would drop the request. Separately, the post-progress block builds "process:" from total, and it should use proccess so observers see real progress.

In the tagged path I'll bail out when url is null, before rb.newRequest is called, rather than building a request with no target. The null check goes after the body is built and logged. It returns silently with no observer notification, which is the smallest change. Tests should check that, while isNevelLogin is true, no request reaches the queue from any overload until the relogin callback fires. They should also check that the progress message carries the current value rather than the total, and that a null url enqueues nothing.